The after-sale application screen currently imports its helpers from older per-module extension packages and its own observe and HTTP-error symbols: formatting, validation, toast, coroutine launch, picture upload and LiveData observation. Other screens are being moved onto the shared app.ext helpers, the config module's observer and Retrofit's HTTP exception. This screen should compile against those shared sources too, without any change to how it behaves.

The activity currently pulls contentOfPicture, formatNumber, isNotEmptyString, isPhoneNumber, launch and toast from app.common.core.ext, observeWith from the shop config package, and HttpStatusException from a remote package. The same consolidation is happening in sibling activities. They are switching to app.ext, to zmObserve in com.velviren.zlb.shop.config, and to retrofit2.HttpException. This file needs to follow, or it will probably depend on packages that are being retired.

I'll re-point the imports and alias the new names back to the ones this file already uses: toRequestBody as contentOfPicture, runInLifeCycle as launch, zmObserve as observeWith, and retrofit2.HttpException as HttpStatusException. That way the body of the activity stays untouched and the change remains reviewable. Renaming every call site would work too, but it adds churn and risks mistakes. gone and visible stay on app.common.core.ext, because most of the other screens keep their equivalents too.

The risky part is signatures. The aliased functions must accept the same receivers and arguments as the old ones, and code catching HttpStatusException must still work with Retrofit's type, for example how it reads the status code. I still need to check each call site against the new definitions. A quick check should confirm the screen builds, submits an after-sale request with pictures, validates the phone field, and surfaces HTTP errors the same way.